On the events analytics screen, pagination misbehaves after the list is set up more than once. Reaching the bottom can trigger the "load more" work several times, because each setup stacks another scroll handler. Separately, the app can crash if the user leaves the screen within about a second of opening it, when a delayed empty-list check fires after the view is gone. Both need fixing.

Right now, at the end of the setup routine that sets firstInsertIndex, I attach a fresh anonymous RecyclerView.OnScrollListener to rv_list_events_analytics. That routine probably runs more than once per view, so each run adds one more listener. When recyclerView.canScrollVertically(1) turns false, every listener runs its pagination branch, and the same next page gets requested several times. I'll hold the listener in a single fragment property, scrollListener, and call removeOnScrollListener before addOnScrollListener. That makes the call idempotent. I'd rather do that than track a "listener attached" flag, because a flag can fall out of sync when the view is recreated, and removing a listener that isn't registered does nothing. The listener body stays the same. It reads fragment state when it runs, so sharing one instance across view recreations should be fine.

The second problem is the Handler postDelayed callback that checks whether the adapter is null or empty and then calls initAdapter("SHOW_EMPTY_SCREEN"). It can run after the view is destroyed, and requireView() would then throw. A guard that returns early when view is null is the smallest fix. Removing the callback in onDestroyView would also work, but that needs a stored Runnable. Tests should check two things: after setup runs twice, reaching the bottom triggers pagination only once, and destroying the view before the delay ends does not crash.